Several Robolectric test classes each carry their own private copy of the same small routine that collects the actions of every broadcast the application has sent. Those include the notifications test, the dialog activity test, the downloader service test, the styled dialogs test and the multiple-pending-intents receiver test. The copies are identical and drift-prone. Tests should read broadcast actions through one shared place, so that the check is written once and every test agrees on its meaning.

Right now NotificationsTest has a private sent() that walks shadowOf(app).getBroadcastIntents() and collects each intent's action into an ArrayList. DialogActivityTest and DownloaderAsyncServiceTest have the same method word for word. StyledDialogsTest and MultiplePendingIntentsReceiverTest build the same list inline. Each test then asserts on that list: whether it contains an action, its size, or its exact order.

There is already a shared test helper, HomeScreen in com.valnelin.lockscreen, with static utilities such as idleUntil and the bind-service setup. I'll add a static sentBroadcasts() there that does the same walk. It takes the application from RuntimeEnvironment.getApplication(), because a static helper has no app field. That should be the same application each test's `app` refers to, but I want to confirm how `app` is initialised in each class. Keeping it a plain static method matches the existing helpers. A base test class would force an inheritance hierarchy onto unrelated tests.

Each caller has to change the same way. The assertions keep their meaning: contains, size, isEmpty, and exact-order equality against List.of. The helper must therefore return actions in the order the intents were sent. The now-unused imports go away: ArrayList everywhere but StyledDialogsTest, List where nothing else needs it, Intent in StyledDialogsTest, and shadowOf in the receiver test. NotificationsTest still calls clearBroadcastIntents between its two halves, and the helper reads the live shadow each time, so the later size check still sees only the second broadcast. No new test is needed. The existing assertions pin the behaviour.